The Java converter for chat markdown link destinations (OpenAction) and its sibling converters route every lift call through FfiConverterRustBuffer.DefaultImpls. Some call its lift helper and some call its liftFromRustBuffer helper. That default-method surface is no longer where the shared buffer-lifting logic should be reached. Every lift path in these converters should go through one common default for turning a RustBuffer into a value, so that all converters behave the same way and the code compiles and stays consistent.

Right now ChatMarkdownLinkDestinationConverter delegates its lift methods to FfiConverterRustBuffer.DefaultImpls. That covers lift on a RustBuffer.ByValue, lift on an Object that is cast to RustBuffer.ByValue, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them go to DefaultImpls.lift and others to DefaultImpls.liftFromRustBuffer. All of them take a RustBuffer.ByValue and yield an OpenAction, so there is really one operation reached through two entry points on the sub-interface. I want every path to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value), the base interface's default. The class still implements FfiConverterRustBuffer, which presumably extends FfiConverter, so passing this works. I keep the OpenAction casts where they are now. I could keep calling FfiConverterRustBuffer.DefaultImpls and only unify on its liftFromRustBuffer, but the other converters (OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, NestedStringListConverter and others) are all moving to the FfiConverter default, so matching them keeps one convention.

The same substitution has to be applied to every generated converter in the project, including ones I haven't opened yet. Any leftover reference to FfiConverterRustBuffer.DefaultImpls.lift still needs a search. The ordering of reads should not change, because liftFromRustBuffer presumably still reads the value and checks that the buffer is fully consumed. I should verify that against the FfiConverter default. A test should round-trip each OpenAction variant through lower and lift and check that every lift entry point returns equal results. It should also check that a buffer with trailing bytes is still rejected.